The bottom-bar item model stores its data under misleading names. The icon image sits in "username", the page handle in "password" and the title in "authToken", and the shared colours use clientKey, clientSecret and shopUrl. Callers become confusing and easy to misuse. The names should describe what the fields really hold.

Credentials today holds one bottom-bar item. The parser in JsonDataParser reads "image", "page_handle" and "title" from each item into setUsername, setPassword and setAuthToken. It also reads "bg_color", "text_color" and "tint_color" from the config object into the statics clientKey, clientSecret and shopUrl. HomeActivity then calls getPassword to open a page and getAuthToken for the tab label, and it parses clientKey and clientSecret as colours. Only the class comment explains the mapping, so every call site reads like credential handling when it is really UI configuration. I'm renaming the fields and accessors to imageUrl, pageHandle, title, backgroundColor, textColor and tintColor, and rewriting the comment to match.

I'm keeping the class name for now. Renaming the type would touch every List<Credentials> signature, such as getBottomBarItems, and that is better as its own step. Behaviour stays the same: the same JSON keys, the same setters order, the same parse-then-catch colour handling. The parser and HomeActivity have to switch to the new names. Anything else that reads the old statics or getters still needs a search. A test should parse a sample config and check that each JSON key ends up in its matching field and static.